The homepage trial card crashes the app when the server sends a `buttonColor` that is empty or not a valid color string. This happens because the value is parsed with no fallback. A bad color in the payload should never take down the homepage. The Compose trial card should still draw its action button, using the app's usual button color when the server value cannot be used.

In `renderHomepageTrialCard`, the action button's background is built as `ComposeColor(Color.parseColor(trialCardData.buttonColor))`. `Color.parseColor` throws `IllegalArgumentException` on a malformed or empty string, and nothing catches it, so the throw happens inside composition. The View-based cards have the same fault, and I'm wrapping each of them in a try/catch that leaves the drawable untinted. Compose is different. There is no untinted drawable to fall back on, so the fallback has to be an actual color. The file already reads `colorResource(id = R.color.d)`, and that is the natural default. I could inline a try/catch here, but Compose code elsewhere probably needs the same parse-with-default logic. So I'll call a shared `parseColorOr` helper from the junior home view package. It takes the string and a fallback Compose color. Once `android.graphics.Color` and the `ComposeColor` alias are no longer used, both imports go.

Edge cases are an empty string, a null-ish or garbage value, and a color without a `#`. Each of these should give the fallback, not an exception. A valid hex color must still come through unchanged. I still need to check that `parseColorOr` catches broadly enough to cover every one of these inputs. A test should pin down that valid, empty and malformed inputs return the parsed color, the fallback and the fallback, respectively.